When a pull-to-refresh or initial load on the maker menu fails, the list already on screen is wiped and replaced by an empty one. The user also gets no indication of what went wrong. A failed load or refresh should leave the current items in place and show the error message.

In showPageUI, a LOAD or REFRESH result creates the datas list if it is null and otherwise clears it. After that it adds rst.list only when rst and its list are non-null. When the request fails, rst is probably null and errMsg carries the reason. The clear still runs, so the user loses everything on screen. errMsg is also never shown to the user anywhere in this method. The fix is to clear only when rst is non-null, so a real response still replaces the list while a failure keeps it. The first-ever load still starts from an empty ArrayList, because the adapter has to be given that instance.

I also show errMsg through showMessage whenever it is non-null, after the loading indicator is hidden. That covers LOAD_MORE failures too. I leave the load-more enablement logic alone. A test should check three things: a failed refresh keeps the previous items and shows the message, a successful refresh with an empty list still clears the items, and a failed first load leaves an empty list without crashing.